The seek bar test suite has a test that only checks the numeric positions of the generated styleable attribute indexes for OvonicSeekBar and PlayTabContainer. It breaks whenever attributes are reordered and says nothing about behaviour, so drop it and keep the suite focused on what the bar actually does.

The test attributeIndexesAreTheOrderTheBarReads asserts fixed numbers for R.styleable entries. It expects 0 to 3 for OvonicSeekBar_ovonicColorSelected, ovonicColorTrack, ovonicStrokeWidth and ovonicValueMax, and 0 and 1 for PlayTabContainer_tabContainerItemWidth and tabContainerShowDividers. Those values come from the resource build. Any reordering of the declared attributes, or a change in how the build orders them, makes the test fail while the view still reads its attributes correctly. It also checks PlayTabContainer, which is not the class this file is about. I could update the expected numbers instead, but that just pins the same brittle detail again. Deleting the test is the honest fix.

Behaviour is what matters here, and thumbsStayWithinTheRangeAndInOrder already exercises the bar through a built attribute set, so the real contract stays covered. If attribute reading needs checking, it should be done by inflating with values and asserting the effect, not by asserting indexes. Nothing else in this file depends on the removed test. The neighbouring test files are being cleaned up in the same pass.